When a QQ share fails before QQ is ever called, the game hears nothing. This happens when the share data is malformed JSON or when an image fails to load. The game should receive a share-fail event in these cases, so that it does not wait forever or leave its share UI hanging.

Right now GalaQQManager's share entry catches JSONException and only logs the stack trace. The two image-loading callbacks further down end the same way: their onFail only prints the trace and returns, so no QQ call is made. In every one of these paths the game gets no event. By contrast, the paths that do reach QQ deliver share_success or share_fail through onActivityResult. I'll dispatch "gala_base_sdk_share_fail" with null through GalaBaseSdkInteractionHelper.dispatchEventToGame in the catch and in both onFail handlers. That uses the same event name the game already handles, rather than a new error event the game would have to learn. I'll also update the comments that currently say no event is sent.

The same gap exists in the WeChat manager's JSON catch and in the Weibo activity, where that activity must also finish(). Those get matching fixes. A test should feed truncated JSON to qq.sdkShare and expect a leading share_fail in the recorded events, ahead of the existing success/fail pair. I should also check that no path now sends two events for one share.